A connection asked for without an explicit spec ignores the settings its connector's factory was deployed with, so a UDC lookup of a factory bound in naming under a system's name cannot open a working connection. Such connections should open with the deployed settings by default.

Today the connection factory's getConnection() passes getConnectionSpec() into getConnectionEx, which is probably a fresh, empty spec. So a factory deployed with a Driver and Url knows nothing of them when a caller asks for a connection with no arguments. I plan to give BIManagedConnectionFactory its own BIConnectionSpec holding the deployment settings, filled through setPropertyValue before createConnectionFactory(). getConnection() then hands that spec to getConnectionEx. Explicit specs keep going through getConnectionEx as before, so callers that pass their own settings are not affected.

In this test class, finderTakesTablesByDefaultAndGivesNullForNoMatch opens its second connection with BIConnectionFactory.connect(BIConnectionType.JDBC). I want it to use the no-argument BIConnectionFactory.connect() instead. I still need to check that this resolves to the same H2 setup the first connection uses; otherwise the view it creates would not be visible to the finder. A new UDC test should cover the rest. It binds a JDBC factory with H2 settings under a system name, connects with BIUDCUtil.connect, checks a simple query returns the right result, then closes the connection and expects "The connection is closed." from getRelational().